UiCallbackRouter carries clutter that makes it harder to read and maintain. The DNS lookup path pulls the resolver's client into a local that is never used, which also keeps an otherwise pointless import alive. The dialog click handler copies `kind` and `view` into throwaway locals before switching on them, so every branch casts an opaque `obj` rather than the view it was handed. I want the class tidied so it reads plainly, with the dead local and its import gone and the click handler working on its own parameters. Behaviour must stay exactly as it is.

The DNS block in UiCallbackRouter builds a DnsName for "update-info.service.example", resolves a TXT record type, wraps both in a Question, and then assigns `resolver.client` to an AbstractDnsClient local before building the DnsMessage. From the lines around it, that local is never read. It probably exists only because the assignment was written out at some point, and its one effect is to keep the AbstractDnsClient import alive. I drop both. Reading a field has no side effect, so nothing changes at runtime. I still need to check the rest of the file for any other use of AbstractDnsClient before I remove the import, or the class will stop compiling.

In `onClick(CommAlertDialog, View)`, the handler copies `this.kind` into `i` and `view` into an `Object obj`, switches on `i`, and casts `obj` to TextView in each branch. The aliases add nothing. I could keep the `obj` alias and only rename it, but the `Object` type hides the fact that it is the view. Switching on `kind` directly and casting `view` in each branch says the same thing more plainly. The cases stay as they are: 1, 2, 3, 6, 9, 11, 26, 28 and the default each forward to their static helpers, and 7, 12 and the other plain ones call `commAlertDialog.dismiss()`. The default branch still routes to `HotWordManageFragment.dismissHideAllDialog`, so any unlisted kind behaves as it did.

One edge case needs thought. A cast from `View` to `TextView` fails under the same condition as a cast from `Object` to `TextView`, so a non-TextView view throws just as it did before. `kind` is a field read once at the top of the switch, and that is exactly what the old local captured, so the timing does not change either.

This follows the cleanup style already used elsewhere in the project. WidgetPreviewRunnable gets the same treatment: it drops pass-through locals, replaces `!(a ^ true)` with a direct equals check, and uses named LayoutParams constants instead of -1 and -2. I'm not expanding scope into other parts of this class. The remaining `onClick` cases and the DNS query building after the removed local stay untouched.

Because the change is meant to preserve behaviour, a test should check that every `kind` value still reaches the same target. Useful checks are a dialog built with kind 7 dismissing on click, kind 1 forwarding the dialog and the TextView to DiscoverFragment, and an unlisted kind landing in the HotWordManageFragment default. A compile check is enough for the import removal.